The router actions carry repeated, roundabout logic. The phone action decides between calling and dialing, then checks the intent's action again to choose what to do next. Upload and download each repeat the same cache-folder path check. Tidy this up with no change in behaviour.

In `PhoneRouterAction`, when `PHONE_DIAL` is present, one if/else sets the intent's action to `ACTION_CALL` for a value of 1 and to `ACTION_DIAL` otherwise. A second test on `intent.getAction()` then chooses between the confirmation dialog and `startActivity`. Both tests ask the same question. I fold them into one branch: value 1 sets `ACTION_CALL` and shows the `AlertDialog` with the phone number, and any other value sets `ACTION_DIAL` and starts the activity directly. The outcome for each value stays the same.

The upload and download actions each compare canonical paths against the activity's cache dir plus `File.separator`. I move that comparison into a shared helper in the util class, next to `getAppDir`, and give it a new explanatory comment there. The trailing separator must stay, so that a sibling folder whose name starts with the cache folder's name is rejected. Tests should pin down the following. Dial value 1 shows the dialog and starts nothing until OK is pressed. Other values start the dial intent. The helper accepts files under the cache dir and rejects a same-prefix sibling and paths that climb out with "..".